The score panel checks the organisation's subscription through a four-outcome form of the check: forever, free, free-trial ended, and none. The subscription manager no longer offers that form. The panel needs it back, driven by the current subscription check, so it keeps gating its features without being rewritten.

Today `UserPowersManager` exposes `checkNewSubscribeStatus`. It takes the subscription, a scope, an orgId, `autoDialog` and `autoLoading` flags, and three callbacks: `onNext`, `onExpire` and `onNoSubscribe`, which its docs say run on the main thread. The score panel still expects the older shape, with `showLoading` and `showErrorToast` plus separate forever, free, free-end and unsubscribe callbacks. I'd rather not touch every panel call site, so I'll add a thin adapter that delegates and reuses the existing logic unchanged.

The mapping is `showErrorToast` to `autoDialog`, `showLoading` to `autoLoading`, and `onForeverSubscribe` to `onNext`. The expire and no-subscribe lambdas drop their arguments and call `onFreeSubscribeEnd` and `onUnsubscribe`. One problem is that `onFreeSubscribe` probably has no matching outcome in the new check, so it is never called. I need to flag that to panel owners instead of hiding it. A test should pin each outcome to the correct callback and confirm both flags reach the right parameters.